The order-review test checks the order code and the submitted comment, but it never checks the star rating on the review screen. I want it to confirm that the rating starts at the five stars that get sent and that the user can still change it by touch.

In LegacyOrderTest, the test opens AddCommentActivity_ with the goods bean and position 2, asserts the tv_code text "订 单 号：" plus the orderCode, fills et_content with " 很好 " and clicks btn_submit. The rb_goods rating bar, whose value is presumably part of what gets submitted, goes unchecked. If the default rating changes, or the bar is left in indicator mode so it ignores touch, the test still passes while reviews go out with an unexpected score or the user can't pick one.

I'll add an assertion right after the order-code check, before any typing or submitting, so it captures the initial state. It casts rb_goods to android.widget.RatingBar and asserts in one assertTrue that getRating() equals 5f and isIndicator() is false. Exact float equality is fine here because 5f is a whole-star value. I'm using the fully qualified class name so the test's imports stay as they are. Whether the submit request actually carries five stars still needs a separate look at how the request is checked later in the test.